The recording screen code declares several locals with cryptic, unreadable types. The permission request contract is typed as f.d_2, and the circular shape used for the record halo and the pause button is typed as E.e_2. Anyone reading or changing the screen has to guess what these objects are. I want these locals to carry their real, descriptive library types: the multiple-permission request contract and the rounded-corner shape. The screen's behaviour must not change. This matters so the screen can be understood and kept up in line with the other screens that are getting the same cleanup.

Right now the recording screen builds its permission contract as a new f.d_2 and later hands it to the launcher that asks for the recording permissions. In two places it also takes the shared circle shape E.f_2.a into a local typed as E.e_2. The first is the halo behind the record accent. The second is the 64-sized pause button. All of this works. The trouble is only that the declared types tell the reader nothing. Other screens are being moved to their real names the same way: OpenDocument in the meeting screen, LazyItemScope in the list item lambdas, Continuation and DebugMetadata in the recording start effect. So this file should match them.

I will import ActivityResultContracts.RequestMultiplePermissions and RoundedCornerShape. I will declare the contract local as a RequestMultiplePermissions, built with its no-argument constructor. I will declare both circle locals as RoundedCornerShape. I am keeping the field reads E.f_2.a and the calls around them as they are. I am not trying to rename everything in the file, because the composer, modifier and policy names stay unclear for now. Changing only the declared types keeps the edit small and keeps the behaviour exactly the same.

The main risk is assignability. E.f_2.a has to actually be a RoundedCornerShape, or be a subtype of it. The shape parameter of androidx.compose.foundation.a_2.a, and of the pause button call, also has to accept it. I still need to check that the launcher helper accepts a RequestMultiplePermissions where it used to take f.d_2. A compile of the module is the real test. On top of that, a check that the screen still asks for the permissions and still draws the circular halo and pause button would confirm nothing moved.